The ad manager names its interstitial controller "native". Both the cached field and its public accessor say native, yet what they hold and return is an interstitial controller built by the interstitial factory. Anyone reading callers or the showInterstitial path is led to think a native ad is involved. The accessor should carry a name that says it returns the interstitial module. Every caller should use that name, and behaviour must not change.

Today BaseAdManager keeps a lazily created BaseInterstitialLoader.AdController in a field called nativeModule and exposes it through getNativeModule(Activity). That method calls createInterstitialModule only while the field is null, so a factory that returns null is simply asked again on the next call. When no module exists it hands back a dummy loader that is never cached. showInterstitial only uses the cached field and never creates a module. If no earlier get call cached one, it runs nextAction right away. The behaviour is fine. The problem is the name, since "native" sits right next to a separate banner module and suggests a different ad format.

I am renaming the field to interstitialModule and the accessor to getInterstitialModule, and changing the comments in showInterstitial to match. Keeping the old name as a deprecated alias is possible, but the method is final and the callers are in this project, so a clean rename is simpler. At minimum the callers include InterstitialRequest.createController and MainActivity.initAds, which calls it from Kotlin inside a run block. I'll search the project for other uses of getNativeModule, including any reflection or string references.

The lazy-caching semantics, the dummy fallback and the showInterstitial short-circuit all stay exactly as they are. A test should check three things. Repeated getInterstitialModule calls return the same cached instance. A null factory result is retried on the next call. showInterstitial with no prior get call runs nextAction directly.